PatchManager still reads its INI data through the old `IniParser` from the parser package. Switch it to the installer package's INI parser so that the project has a single INI parser that every caller shares. The value it reads for SECTION_NAME/KEY_NAME and the way that value is handled afterwards must not change.

PatchManager imports `IniParser` from the interfaces.parser package. It builds one, calls `load` on the input stream, and reads the entry with `getProperty(SECTION_NAME, KEY_NAME)`. The result is then split on DELIM into `arrayDeep`, but only when it is non-null and non-empty. A null stream already returns 0 before any parsing happens. I want this code on `INIFileParser` from interfaces.installer instead. The calls map one to one: `doParsing(inputStream)` replaces `load`, and `getValue(section, key)` replaces `getProperty`. Keeping a second parser around just for this one caller is not worth it. So I only swap the import, the type and the two call sites, and leave everything after them as it is.

I still need to confirm a few things about `INIFileParser`. First, whether `getValue` returns null or an empty string when the section or key is missing. Both already pass through the existing null/length guard. Second, whether `doParsing` throws any checked exceptions the surrounding code doesn't handle. Third, whether it trims values and handles comments the way the old parser did. Any other users of `IniParser` probably need the same move. A test should feed in a sample INI with the key present, with it absent, and with an empty stream, and check that the split array comes out the same as before.